Tests that need a background service to run each pull started-service intents off the Robolectric shadow and build the service themselves. In the tools-jobs chat test this is duplicated, fragile plumbing. The test host should run the services the program starts, so tests only check that the service is running.

Today the chat test sends a message and then drains getNextStartedService until it finds the GenChatService intent. It builds that service with Robolectric.buildService and runs create and startCommand itself, only then waiting for GENCHAT_LAST_TIME to change. The background-jobs test has its own version of this, keeping a map of ServiceControllers and its own processStart and network helpers. Each test doing the work Android would do means the same logic lives in many places. It also means a test that forgets to drain the queue never has its service run at all. Moving the work into ProgramHost gives it one place: the host keeps the running services in a services map, one instance per class, and sets up the network as up and validated.

In this test the polling loop goes away. What stays is an assertion that host.services has a GenChatService entry after the send. The existing waits then show that the running service's polls bring in the agent's reply. I still need to check where the host drains started services, probably while idling, so that the service has run before waitFor starts checking the session time.